In the Calibrator class, the error paths call `Single.G(...)` to build failing results for equal calibration angles and for an orientation other than 1 or 2. That name is unclear and does not match the standard RxJava API. These paths should return a proper error `Single`, so callers get the `IllegalArgumentException` through the normal error channel and the code is readable.

Three places in Calibrator return a failing `Single` through `Single.G(...)`. Two sit in the angle branches where the locked and unlocked angles are equal, both with the message "angles must not be equal". The third is the else branch for an orientation that is not 1 or 2. `G` is an unclear name. These call sites plainly mean "a Single that emits this error", which is RxJava's `Single.error(Throwable)`. I'll switch all three to `Single.error(IllegalArgumentException(...))` and keep the messages exactly as they are. That way subscribers keep seeing the same exception type and text, and the existing logging before the first return stays in place.

Wrapping the exception some other way, or throwing it directly, would change behaviour: a direct throw escapes at call time instead of at subscription. So `Single.error` is the right fit. The same `G` alias may be used elsewhere in the project, so I'll search for other uses. A test should subscribe with equal angles and with an invalid orientation, and assert an `IllegalArgumentException` carrying those messages.